When the same image URL appears more than once in HTML rendered through the image getter, only the first occurrence ever gets its real picture. Any later request for that URL, made while the first download is still in flight, finds the loading icon in the shared cache, treats it as the answer, and stays stuck on the loading icon. Each occurrence should end up showing the loaded image, or the fail icon if loading fails.

Today getDrawable looks up imageCache by URL and starts a Glide load only when the lookup returns null. On the first request the load callback puts loadingBmp into imageCache for that URL and adds it to PLACEHOLDERS, so a cached icon is not taken for a loaded picture. But the null check cannot tell "nothing cached" apart from "loading icon cached". A second request for the URL during the download gets a non-null bitmap and never starts its own load. Its drawable probably never receives the real bitmap, because that callback was wired to the first request's drawable. That explains the stuck icon.

PLACEHOLDERS also holds the fail icon, so checking it here would make a failed URL retry on every call. The comment in getDrawable says a failed URL should keep showing the fail icon until its entry drops. I will add a separate weak-keyed set, LOADING, filled at the same spot where loadingBmp goes into imageCache. A URL whose cached bitmap is in LOADING then gets treated like a miss and starts its own load. Concurrent duplicate requests will each hit Glide, which is acceptable. A test should render the same URL twice before the first load finishes and check that both drawables get the real bitmap, and that a failed URL still shows the fail icon without reloading.